Two tests, ChatJobsTest and SpaceHomeTest, each repeat the same seven-step sequence to publish a mood from the news center's launch button and wait for it to appear. The copies will drift apart as more tests need this. Publishing a mood should be one shared test step that any test can reuse with its own text.

Today publishedMoodIsListedByServer in ChatJobsTest and the registration test in SpaceHomeTest both spell out the same flow. They click kj_chat_list_bt_launch, take the ChatLaunchActivity intent from AppHost.started and open it. They set the text in kj_lauch_chat_textedit_et, press kj_lauch_chat_bt_sure, return the result to the news activity, and wait up to 10000 ms for the text to show. Only the mood text differs between the two. SpaceSteps already holds shared steps such as newsCenter, so a publishMood(Activity news, String text) there fits.

It waits on the same text it typed, so each caller keeps its own assertion for free. SpaceSteps then needs imports for Activity, EditText, ChatLaunchActivity and R. SpaceHomeTest can drop its EditText and ChatLaunchActivity imports, though Activity and Intent probably stay in use there. The helper should throw Exception the way the other steps do. Both tests should pass unchanged, which shows the shared step behaves the same as the inline copies.